The upload result handler for game logs refers to the HTTP library through unclear single-letter type and field names. This makes it hard to read and maintain. The whole SDK is moving to the library's descriptive API, and this handler needs to compile against that API. Its behaviour must not change: failures keep the sent batch pending, and only code "1" counts as success.

Today GameLogCallback overrides onFailure with a parameter of type com.welvaren.xutils.c.b and onSuccess with com.welvaren.xutils.d.i, and reads the response body through the field a. None of these names says what it is. The other callbacks (CheckLogCallback, TemplateDownloadCallback, the payment callbacks) are switching to HttpException, ResponseInfo and its result field. This handler extends LoginCallback, whose overridden signatures probably change in the same way, so it has to follow or it stops compiling.

I'm doing a pure rename: import HttpException and ResponseInfo, retype both overrides, and read responseInfo.result in place of a. I'm leaving everything else alone: the null and empty-string guard, the (String) cast, the JSON "code" check, and the GameLogReporter.savePending call on failure. Reworking the pending-batch logic at the same time would mix a behaviour change into a mechanical one. The super calls stay, so LoginCallback's own handling still runs. A test should confirm three things: a failure still stores the batch as pending, a response with code "1" is treated as success, and a null or empty result skips parsing.